Several local variables in HomeFragment have names that don't match what they hold. The gallery result handler calls a File "selectedImageUri", and the path lookup helper returns a string just named "s". This misleads anyone reading the image-picking flow. Rename them so each name says what the variable is, with no change in behaviour.

In the gallery result branch of HomeFragment, I build a File from the path that getPath returns. I then log its absolutePath and pass it to CropActivity as the "FilePath" extra. The variable is named selectedImageUri, but it is a File, not a Uri. That is confusing right next to data?.data, which really is a Uri. In getPath, the cursor's DATA column value sits in a local called s, which says nothing. I'll rename them to selectedImageFile and path. I'm keeping the scope to naming only. The early return on a null path, the column_index >= 0 check, moveToFirst, and closing the cursor all stay exactly as they are.

The same sort of cleanup is going on in the Java activity, CropActivity, the language adapter, and Optiondialog, so the names line up across the project. The HomeFragment ones are all locals, so nothing outside the method refers to them, and the Intent extras keep the same keys. There is no behaviour to test. A build, plus one gallery pick that reaches CropActivity, should be enough to confirm it still works.